The stock count request screen lets a user add a product to a request and then remove a selected product from the request's products table with a Yes confirmation. Nothing in the screen tests covers that delete path today, so a regression that left the product row in place would go unnoticed. I want a test that adds a product to a request, selects it, confirms the delete, and checks that the stored product row is gone.

The screen tests already drive the request page through its bindings and backing bean. Other tests open a request, set header fields and exercise the popups. The add-product flow works through MaintainStockCountRequestBackingBean: addProductPopUpActionListner opens the popup, the user fills Dept and Class1 on the current StakeProductVO1 row, and okProductClicked saves it. The delete side, deleteProductYesClicked, works off the bean's product table selection and the delete popup binding. No test exercises it yet, so I am writing one that walks the whole path.

The setup needs care. The add path probably calls a database function to check item reclassification, so I alias STKCOUNT_SQL.CHECK_ITEM_RECLASSIFICATION to a stub after the page opens. The class name lookup gets an alias too, via CLASS_ATTRIB_SQL.GET_NAME. Then I set a description on the StakeHeadVO1 row, add the product, and confirm that one STAKE_PRODUCT row exists for CYCLE_COUNT 5. That count proves the add worked before anything is deleted. It also means the final zero count reflects the delete and not a failed insert.

For the delete, the bean reads the selected row from a RichTable. I build one with the existing selecting helper on the current product row. I bind its value to the real collection model from the StakeProductVO1 binding, so selection keys resolve against the same iterator. I also set a fresh RichPopup as the delete popup, since the handler probably hides it. The test then checks that STAKE_PRODUCT holds no row for cycle count 5. It reads through the view object's DBTransaction, so uncommitted work in the same transaction is counted.